When the user taps delete in the device settings screen, the confirmation code builds an extra dialog that is never shown. Its variable name also wrongly suggests it holds a dialog, and the file has an unused import. The code should be tidied with no change in what the user sees.

Right now the delete item's handler makes an AlertDialog.Builder but names it alertDialog, which reads as if it were the dialog itself. It then calls create() and drops the result. After that it calls show() on the builder, which builds a second dialog and displays it. So the first dialog is wasted work, and the code misleads anyone reading it. I will rename the variable to builder and rely on Builder.show() alone. Keeping the result of create() and calling show() on that would work just as well, but it adds a variable that nothing else uses. The kotlin.jvm.JvmField import looks unused here, so I am removing it, as I am in the other fragments.

The title, the "取消" negative button with a null listener, the positive "确定" callback and the use of context!! all stay exactly as they are. A test should check that tapping delete shows exactly one dialog with the expected title. It should also check that cancel only dismisses the dialog, and that confirm still runs the delete logic.